The folder tree has three glitches. Recycled cells can keep the remote styling and tooltip of an earlier item. The context menu's Paste entry stays enabled when nothing can be pasted there. A start folder such as "/home/userX" is wrongly treated as inside a home of "/home/user", so it never becomes the top entry.

The cell's updateItem already clears the drag handlers (setOnDragOver, setOnDragExited, setOnDragDropped) before deciding what to show. It does not strip the "remote-cell" and "remote-dropped" style classes or the tooltip. Since TreeView reuses cells, a cell that once held a remote item probably keeps that look when it is rebound to a local or empty item. I'll remove both classes and reset the tooltip in that same reset block, so the later branches only add what applies. In the context menu handler, just before showing the chosen menu, I'll disable paste unless mc.fileOps.hasClipboard() and mc.canPasteInto(item, mc.activePane()) both hold. That way the menu reflects reality instead of failing on click.

The home check compares absolute path strings with startsWith, so any sibling directory sharing the prefix counts as under home. Comparing Path objects with Path.startsWith matches whole name elements instead. A test should cover a sibling like "/home/userX" against "/home/user", home itself, and a real subfolder. It should also check that a recycled cell loses its remote class.